The Vampirism enchantment heals its wielder when a hit is still incoming, so hits that end up dealing no damage (fully blocked, absorbed or cancelled) still heal the attacker. Healing should happen only when a hit actually dealt damage, keeping the enchantment fair.

Right now the handler listens to LivingIncomingDamageEvent. That event fires before armor, shields, absorption and other listeners have had their say, and it fires even for hits that are later cancelled. The heal by the main-hand enchantment level is granted at that point, so the attacker gains health from hits that land for nothing. The existing guards only reject client-side events and sources whose entity is not a LivingEntity. For projectiles that entity is the owner, and that behaviour stays.

I'll move the subscription to LivingDamageEvent.Post, which runs after damage has been settled. I'll bail out early when getNewDamage() is zero or less. Reading the final amount this way is better than trying to reconstruct mitigation in the incoming event. The method name can stay as it is. A test should check that a blocked or zero-damage hit heals nothing and a normal hit still heals by the level. Other places that hook the old event probably need a look.